When a device is bound in the backend, the cluster is stored with a single admin uid and a plain array of member ids. The user's cluster list in the account state is built by hand as a one-off entry with an is_admin flag. That does not match the shape the app's ClusterInfo expects: it wants per-member roles, a role field, a bind flag and storage ids. There is also no cluster-list endpoint at all. Please make bound clusters carry per-member roles and state. Expose a s/cluster/List2 route that returns the user's clusters in the app's format, and keep the account's cluster list consistent with it.

Right now the bind handler creates a cluster entry with "admin" set to the uid and "members" as a JSONArray holding just that uid. It then separately reaches into Backend.state("account") and appends a hand-built object to the user's "clusters" array, with cluster_name, note, model and is_admin set to 1. So the same facts live in two places, in two shapes. Neither shape has what the app's ClusterInfo reads: a numeric role, a bind flag and a storage_ids list. Nothing answers s/cluster/List2 either, so the app can't fetch the list on its own.

I'll make the cluster record the single source of truth. "members" becomes a JSONObject keyed by uid, and each value holds a role and a state. The creator gets the super-admin role with state 1. I'll define role constants for super admin, admin and member so later sharing code has names to use. The cluster also gets a "note" field, since the account entry used to carry one. A single helper walks every cluster in state(), keeps the ones whose members object contains the uid, and projects each into the ClusterInfo shape. That means cluster_id, cluster_name, model, note, the member's role, bind set to 1, and storage_ids as a one-element array built from storage_id. The new List2 route returns that list for uid(r).

For the account side I don't want a second copy built by hand. Instead, a sync step overwrites the user's "clusters" with that same projection and saves it, so user/Info3 probably now reports identical data. Re-deriving the whole list is simpler than patching entries, and it stays correct once members are added or removed later. If the user has no entry in the account users, I skip the sync rather than throw. The old code would have failed there with getJSONObject.

Any cluster persisted earlier with an array-valued members field would now break getJSONObject("members"). Other code that reads "admin" or treats members as an array needs a look too. A test should bind a device, then check that List2 returns one cluster with role 1, bind 1 and the right storage id. It should also check that the account user's clusters match it, and that a second user doesn't see the cluster.